Several local variables, parameters and caught exceptions in CTools have names that hide what they hold. In the duration calculation, the stop minute is called iStopStd2, as if it were a second hour value. checkMobilityLAN takes two parameters named a and b that are really a connectivity manager and a telephony manager. A roaming flag is called isRoa, and one catch uses an uppercase E. Readers misread these, especially the time arithmetic. The names should say what each value is, in line with the naming cleanup across the other activities. Behaviour must stay exactly the same.

The method around line 193 splits a start text and a stop text into hour and minute parts. It parses the stop minute into iStopStd2. That name suggests a second hour, which makes the lines built on it hard to check. When the hours match, the code computes iStopStd2 minus iStartMin. Otherwise it computes (60 - iStartMin) + iStopStd2 + (iStopStd - iStartStd - 1) * 60. Both formulas are right once you see that iStopStd2 is a minute. Renaming it iStopMin, to pair with iStartMin, makes the formula read as what it is. I will leave the reuse of iStopStd as a scratch variable alone. Changing it would alter the structure, not just a name, and this task is a rename only.

checkMobilityLAN(Object a, Object b) casts a to ConnectivityManager and b to TelephonyManager. It stores each only when the matching static field, manConnect or manTelephon, is still null. The parameter types stay Object, so no caller's signature breaks. I rename only the parameters, to cm and tm. The caller in the main activity already passes a connectivity manager and a telephony manager, in that order, and gets renamed locals of its own.

The remaining changes are cosmetic. The catch variable E becomes the usual lowercase e. In the network check near line 3474, isRoa becomes isRoaming, and I update the one place it is read: the return that gives true when notifyUser is set and otherwise the negation of the roaming flag. Each rename has to cover every use inside its scope. A missed reference would stop the build, or pick up a field with the same name. Neither iStopMin nor isRoaming should shadow a field, but I will check what else is in scope in those methods.

Nothing observable should change. A test for the duration method should cover three cases. With the same hour and the same minute, it returns an empty string. With the same hour and a minute difference, it gives the "min" text with the prefix, and the plain number without one. Across an hour boundary, the result should stay the same as before the rename. For checkMobilityLAN, a test should check that non-null arguments fill the static managers only while they are null.